The app's version ("1.0.87", code 89) is typed out as a literal in several places: the in-app update state, the crash report body, the login request bodies and the per-request version header. Each release means hunting down every copy, and a missed one quietly reports the wrong version. All of these should follow the version declared for the build.

Right now AppState sets localVersionName to "1.0.87" and localVersionCode to 89 by hand. Its doc comment even says the local version is hardcoded there. The same literal shows up in Reporter's crash body, in both login calls in ApiService (whose comment warns they have to be changed together), and in the X-App-Version header in Api. The build already knows its version name and code, so these copies are redundant and can drift. I'll read BuildConfig.VERSION_NAME in each of these places, and VERSION_CODE where the code 89 also appears, and drop the comments about hardcoding. I'm not keeping a single shared constant inside the app, because it would still need manual edits on every release.

The update check compares latestVersionCode against localVersionCode. That comparison now depends on the build's versionCode being set correctly, so I still need to confirm the build configuration declares 1.0.87/89 or later and that BuildConfig generation is enabled. A test should check that AppState, the login payloads, the header and the crash report all carry the BuildConfig values.